Robolectric tests that start the app's activities leak state into each other. The application installs a process-wide default EventBus, and that bus survives from one test to the next in the shared JVM. Each test should begin as if the app were freshly started, as it would be on a device.

On Android every app start gets a new process, so a static such as EventBus's default instance begins empty. Robolectric runs every test in one JVM. Whatever default bus the application installed in an earlier test is probably still there when the next test builds its activities. The test host class already gives shared helpers for starting the stub server and installing Felica. That makes it the natural place for a teardown that stands in for the process ending.

EventBus offers no public reset of its default instance, so I clear the package-private static field defaultInstance by reflection. I let ReflectiveOperationException propagate, so that a library upgrade which renames the field fails loudly instead of silently leaking again. The new activity tests (splash, intro, system error, agreement again, dpay launch) each call Host.endProcess() from an @After method. They should keep passing when run together in one JVM, in any order, not just alone.